The timer-setting screens for the 8681 pump, the 8636 outlet and the colour-light appointments call their click streams, time pickers and on-screen messages through methods with unclear names. They also use a different message call on each screen for the same warning. Reading or changing these fragments means guessing what `D5`, `x()` or `showTips` actually do. The incomplete-settings prompt, the equal-times warning and the success and delete confirmations should look and behave the same on every screen. The code should say plainly what it does: subscribe to a click, show a picker, show a toast or a confirmation dialog.

In the pump appointment fragment, every button in setListener goes through rxClickById and then an operator named D5. It is unclear what that name means, but the lambdas are plainly click handlers. The open-time and close-time rows set the picker date and then call x() on mTpvDailyAdd and mTpvClosingDate, which clearly is meant to show the picker. isAllSettings reports missing fields with showTips. The equal-times check reports a conflict with showToast(message, ToastDialog.Type.WARN). Every save and delete callback reports success with showToastWithDismiss(message, ToastDialog.Type.FINISH, listener).

The sibling fragments do the same jobs with different calls. The outlet screen uses showMessage for the incomplete prompt. The colour screen also uses showMessage. Device8681SetAppointFragment uses a one-argument showToast. So one warning goes through three or four entry points depending on the screen, and the picker and stream calls hide behind unclear names. That is the real problem: nobody can tell from the call site whether the same prompt will look the same on every screen.

I'm moving every one of these screens onto one small, readable set of calls. Clicks use subscribe, and the time and option pickers use show(). Where the colour screens change the light-mode dialog layout, they use getDialog() and getDialogContainerLayout() in place of j() and k(). The outlet screen's fallback response is built with Observable.just. On the delegate, every "please complete settings" prompt becomes showShortToast. Every typed message, the WARN conflict and the FINISH confirmations with a dismiss listener alike, becomes showToastDialog.

I could keep the old delegate names and only tidy the stream and picker calls. That would leave four ways to say the same thing. I could also add a wrapper in each fragment, but that moves the inconsistency instead of removing it. Folding the typed toast and the toast-with-dismiss into one showToastDialog, told apart by argument count, matches how callers already think of them: the same dialog, with or without a callback.

The dismiss listeners need care. In the pump fragment, the add-success and delete-success listeners call mViewModel.queryBlbyEquipment. In the add path a comment says the view model is refreshed before the fragment closes. That ordering has to hold, so the three-argument showToastDialog must still run the listener when the FINISH dialog goes away. In the conflict branch, the early return still leaves the close label with its old text while mData already holds the new close time; I'm not touching that. The incomplete prompt turns into a short toast on every screen. Whatever showTips looked like before, the pump screen will now match the others.

Other fragments probably still use the old names and need the same sweep. I should search for D5, .x() on pickers, showTips, showMessage, showToastWithDismiss and the two-argument showToast across the project. A test should check four things on each screen. Tapping the open or close row shows the picker preset to the stored date. Equal open and close times raise the WARN dialog and leave the close label alone. An incomplete form shows the short toast and does not save. Dismissing the success or delete dialog triggers queryBlbyEquipment.